The coroutine lambda classes in the SDK, such as PhoneCallScreenAnalyticsEffect, are typed against unclear aliases (bi.a0_2 for the scope, xe.c_2 for the continuation) instead of the standard Kotlin coroutine types. That makes the code hard to read and hard to reason about. These classes should use CoroutineScope and Continuation directly, with no change in behaviour.

PhoneCallScreenAnalyticsEffect extends ze.i_2 and implements o_2. It holds the store view model in $viewModel. Its constructor and create take an xe.c_2 continuation. In invoke, the receiver is cast to bi.a0_2 and the continuation to xe.c_2. A fresh instance is then built through create and invokeSuspend runs with b0_2.a. From how they are used, a0_2 acts as the coroutine scope and c_2 as the continuation. The short names hide this, so I want the signatures written with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

This is a type rename only. The structure stays as it is: a fresh instance on each create, the arity of 2 passed to super, and the same b0_2.a unit passed to invokeSuspend. It has to be consistent across the other lambda classes that share the same base, including LoadingSideEffect, ButtonEvent, ConnectivityCheckCoroutine, PhoneCountryCollector and the Kotlin g_2. Otherwise their create overrides no longer match ze.i_2.

I need to check that ze.i_2's own create signature uses Continuation too. The Kotlin g_2 still casts to a0_2, so that reference probably needs a look. A compile of the whole project, plus a test that the effect still runs once per launch, should confirm nothing shifted.